The video preview screen still sets resize mode and media player on the render and controller views through explicit setter calls. These views now expose those values as Kotlin properties. The call sites should use property syntax, so the screen reads idiomatically and keeps compiling against the updated view classes.

In VideoPreviewActivity, once media info is available, I pick a resize mode from the aspect ratio. At 0.5625 or below, which includes an exact 9:16 clip, both renderView and controllerView get mode 2. Anything wider gets mode 1. Then I hand the controller its mediaInfo, the mediaPlayer and this activity as listener, all before prepare. The resize mode and player are set with setResizeMode(...) and setMediaPlayer(...). mediaInfo already uses property assignment, so the block is inconsistent. The view classes probably now declare resizeMode and mediaPlayer as properties, which I still need to confirm in those files.

I switch only those calls to property assignment and keep the values, the <= comparison and the call order exactly as they are. setOnListMediaControllerListener stays a method call because it is a listener registration, not a plain property. A test should check that a 1080x1920 clip still gets mode 2 on both views and that a wider clip gets mode 1.